The mug's tick procedure calls `setBlock` in about a dozen places, and every call passes the bare number 3 as its update flags. A reader has to know the flag bits by heart, or trust one nearby comment, to see that these calls notify neighbours and sync to clients. I want every one of those calls to state that meaning by name instead of by number. Behaviour must stay exactly the same, since brewing depends on these state changes reaching neighbours and clients. The test helper that places a mug the same way should read the same way.

Today `MugOnTickUpdateProcedure` changes the mug's block state in several ways. One path replaces the state while keeping the block entity. It saves the entity with `saveWithFullMetadata`, marks it removed, calls `world.setBlock(_pos, _bs, 3)`, then reloads the saved data into the new entity. A second copy of that path sits further down. Eight near-identical blocks look up an `EnumProperty`, resolve the value through `getValue`, and set it only when the `Optional` is present. Two more blocks check `getPossibleValues().contains(_value)` before calling `setValue`, at least one of them on an `IntegerProperty`, because `setValue` throws for a value outside the property's range. Every one of these ends in `setBlock(..., 3)`.

The problem is readability, not a malfunction. The literal 3 is the combination of the neighbour-update and client-sync bits, but only the first replacement path says so, in a comment that refers to "Flag 3". Nothing at the other eleven call sites explains the number. A future edit could change one of them to 2 or 18 without anyone noticing that the meaning changed. Vanilla `Block` already names this combination `UPDATE_ALL`, so I will pass that at every call site and reword the comment to name it too.

I considered two alternatives. One is a private constant in the procedure, but that would only restate a vanilla value and could drift from it. The other is spelling out `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. It is explicit, but it makes already long lines longer across a dozen nearly identical blocks, and it is exactly what `UPDATE_ALL` already means. Using the vanilla name keeps each line's shape intact, so the repeated blocks still line up when read side by side.

Because `UPDATE_ALL` is 3, each call keeps the same flags. The block-entity replacement therefore still notifies neighbours and clients before the saved data is loaded back. The enum path still does nothing when `getValue` returns empty, and the guarded paths still skip values outside the property's range. I am deliberately leaving the raw `(EnumProperty)` and `(Comparable)` casts and the repeated structure alone. Touching them would turn a pure rename into a behavioural refactor, and that deserves its own review.

The procedure needs `net.minecraft.world.level.block.Block` imported; I still need to check whether it already is. The test file needs the import added. Its `brew` helper in `HerbalModTest` places a mug with a chosen filler, water, type and sweet value using the same literal 3, so I will switch it to the named constant for consistency. Other procedures in the project probably pass the same literal to `setBlock`, and those still need a look. Converting some call sites and not others would leave the codebase mixed, which is worse than either state.

For tests, the point is that nothing observable moves. The existing `brew` helper places a mug, ticks the level ten times and returns the resulting state. Those brewing assertions should pass unchanged with the helper using the named flag, covering every filler and sweet combination the tests already exercise. If the tests include a check that a block entity survives the replacement path, it should keep holding, because that path still loads the saved data back into the new entity after `setBlock` with the same flags.